The About Us screen's banner ad is never released when the screen closes. It keeps a hold on the activity after the user leaves or rotates the device. The banner should be torn down along with the screen, and a test should show that this happens.

Today AboutUsActivity puts its adView into the banner_container and loads it. The activity has no onDestroy, so the ad view outlives the screen. Each leave or rotation therefore probably leaves the old activity reachable through the banner. The fix is to override onDestroy, call adView.destroy() there, and then call super.onDestroy(). The destroy call goes first, while the activity's state is still intact. onDestroy is the right hook rather than onPause or onStop. Those also fire when the screen is only backgrounded, and destroying the banner there would leave it dead when the user returns. Rotation recreates the activity, so each instance releasing its own banner covers that case too.

To test it, bannerGoesIntoContainerAndLoads keeps the ActivityController it gets from Robolectric.buildActivity(...).setup() instead of calling get() right away. After the existing checks, it calls controller.destroy(). It then asserts that the AdView log tag has an entry equal to "destroyed: placement " plus the facebook_banner placement string. That log line depends on whatever logs for AdView in the test setup, which probably needs a matching message on destroy. I should look at that code to confirm the exact wording.